The birthday blessing screen still uses the old manager registry for observer registration and manager lookup. It also relies on the list view's opaque single-letter methods: `a(boolean)` for finishing a page, and `c`, `f_` and `b` for pull-down, refresh and load-more. It also handles the bless reply under an outdated callback name. The surrounding screens are moving to the app-wide runtime and to descriptive list and callback names. This screen needs to follow, so it keeps building and keeps receiving its replies. Paging, loading and blessing should behave exactly as today.

Right now `BirthdayActivity` registers its `callback` with `managerRegistry.register` in `onCreate` and drops it with `managerRegistry.unregister` in `onDestroy`. It fetches `AccountManager` through `managerRegistry.getManager(1)` in three places: the initial index load in `adjustFontScale`, `loadMore`, and `blessUser`. The paging logic talks to `XListView` through `listView.a(true/false)`. The pull listener implements `c()`, `f_()` and `b()`, and only `b()` does anything, calling `loadMore()`. The bless reply arrives in `onBlessed(boolean)`.

The need comes from the shared pieces being renamed. The related activities are moving to `appRuntime.addObserver`, `removeObserver` and `getManager`. The list view's completion call is becoming `onLoadComplete`. Its listener methods are becoming `onStartPullDown`, `onRefresh` and `onLoadMore`. The bless callback on the observer base class probably becomes `onBirthdayBless`. Until this screen follows, it will not compile against those types. Worse, if only the callback were missed, the `@Override` annotation is what makes the mismatch a build error rather than a silently dead handler.

I want a purely mechanical rename here, not a behaviour change. The neighbouring screens are not consistent today: one calls a static `ManagerRegistry`, another calls `managerRegistry.addObserver`. Adding an adapter or keeping the old registry alongside would preserve that inconsistency. Moving every call site to one `appRuntime` entry point is the simpler end state. The manager id `1` stays as it is; replacing it with a named constant is a separate concern.

The ordering details have to survive the rename:
- **Registration timing.** The comment notes the observer is registered before `adjustFontScale` runs so the index reply reaches `callback`. The `addObserver` call must keep that position in `onCreate`.
- **Teardown order.** `removeObserver` still runs after `super.onDestroy()`, matching the current order.
- **Paging semantics.** A page shorter than 15 passes true, meaning no more data. A full page passes false. An empty index or list page passes true. A failed load-more passes false. These booleans carry over unchanged to `onLoadComplete`.
- **Listener wiring.** Only the load-more method triggers `loadMore()`; the pull-down and refresh methods stay empty.

The surrounding comment that mentions `listView.a(true)` should be updated to the new name so it does not point at something that no longer exists. The other screens in the same area, such as the birthday detail list, the exchange history and the mall entrance, need the same treatment together. That includes the detail list's forwarding of pull-down to the list view. Any remaining users of the old registry or the single-letter list methods elsewhere in the project still need a search before the old names can go away.

A test should pin down the following:
- The screen builds against the renamed observer and list view APIs.
- The observer is registered before the first index request and removed on destroy.
- A 15-item reply leaves load-more enabled, while a shorter or empty reply marks loading complete.
- Triggering load-more increments `pageIndex` and requests the next page of 15.
- A successful bless reply still shows the toast through the renamed callback.